Each Robolectric test class carries its own helper for finding a button by its label and clicking it. AppRaterTest and HomeActivityTest each have their own version, and a new search test needs the same thing again. These tests should share one way to find a labelled button, so the copies stop drifting apart.

AppRaterTest has a private recursive `button(View, String)`. It walks the dialog's decor view and returns the first Button whose text matches, or null if none matches. HomeActivityTest has a second version that hard-codes the layout. It goes two ViewGroups down from android.R.id.content and throws AssertionError if no child matches. A search test now needs to press a language button on SearchLanguageActivity too. Writing a third copy would be wrong, and the layout-bound version would break as soon as a screen's nesting differs. So I'm moving the recursive walk into the shared Screens helper class. It collects every matching Button in tree order and takes an index, so a screen with two buttons of the same label can still be targeted.

For AppRaterTest the change is small. `tap` calls the shared lookup on the dialog's decor view with index 0. The local helper and the View, ViewGroup and Button imports can go. One behaviour changes: a missing label used to give a NullPointerException, and now it fails on the list lookup. Either way the test fails. `tap` still has to assert that the dialog is no longer showing after the click.